The localization helper in RewardManager carries a long, function-specific name that makes every call to build a reward reason (mission completion, achievements, global podium places) noisy and harder to read. It reads as if it belongs only to match reward evaluation, though it is a generic English/Spanish picker. I want the helper to have a short, conventional translation name so the reward strings stand out. Behaviour must stay exactly the same: "es" yields Spanish, and any other code yields English.

RewardManager builds a list of human-readable reasons while it totals coins. It adds one for the base mission reward, one for achievements when newlyUnlockedAchievements is not empty, and one for the 1st, 2nd or 3rd global place when a podium bonus is above zero. Each string goes through a private helper, evaluateMatchRewardsTr, which returns the Spanish text when lang equals "es" and English otherwise. Nothing is wrong with the logic. The problem is the name: it ties a generic translation picker to one caller and makes every call site long.

I'm renaming it to tr, the usual short form for translation helpers. The signature stays lang, en, es, and the body stays the same, so no text or language rule changes. The function is private, so only this object can call it. I'll update every call site in RewardManager: the mission line, the achievements line, and the three podium branches. The else branch of the podium switch still yields an empty string and never calls the helper. Before settling on the name, I need to check that tr does not collide with any other member or import visible inside RewardManager. If it does, Kotlin's resolution could silently pick the wrong one.

Since this is a rename, the tests should pin the output. For lang "es" they should expect the Spanish strings with the interpolated counts and bonuses. For "en", and for other codes such as "fr" or an empty string, they should expect English. Existing tests that assert on reason text should pass unchanged.